When the app checks whether downloaded podcast or audio episodes are still on storage, the file check can look at a different cache service from the one whose entries are being updated. If the service unbinds or is replaced partway through, episodes whose files are still present can lose their downloaded status, or be reset to NONE, and stop offering local playback. Each file check should use the same cache the surrounding code is reading and writing, so saved episodes keep their state. The same fix is needed in every screen that has this helper.

Right now `cachedFileExists(String)` reads the `audioCacheService` field every time it is called. It returns false when that field is null or the name is empty, and otherwise checks whether the file at `getFilePath` exists. Its callers are the reconcile loops. They already hold a local `cache`, probably read once from the field before the loop. They call `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on that local. So the existence check and the updates can act on different services. If the field becomes null mid-loop, the helper reports every file as missing, and the caller then clears `downloaded` flags or resets status to NONE on the cache it still holds, even though the files are on disk.

I will pass the caller's `cache` into the helper as a parameter. Another option is to lock or re-read the field in each caller, but that still leaves two reads that can disagree. Threading the reference through keeps the check and the updates tied to one object and keeps the helper small. The null and empty-name guards stay in place, so a null cache or a blank `fileName` still counts as missing, as the method comment says.

Every call site has to pass `cache`: the flag-clearing branch, the DOWNLOADED-status branch, and the `continue` shortcut in the second loop. The sibling activities have the same helper and the same loops, so they need the matching change. A test should swap or null `audioCacheService` during a reconcile pass. Entries whose files exist should keep `downloaded` true, and a finished download with its file present should still be marked downloaded.